In the liked-goods list, loading more items can fail quietly. When a page comes back with fewer than 10 entries, those entries are never shown and the spinner keeps going. If the server's response cannot be parsed, the refresh or load-more indicator never stops and the user is not told. Pages should always show what arrives, and failures should end loading and tell the user.

In the load-more branch (mType == 2) the code checks `lists.size() < 10`. When that holds, it only disables pull-loading. It never calls `stopLoadMore`, and it never adds `favorites` to the adapter, so a short last page is dropped and the footer stays stuck. The check also reads `lists` rather than the page just parsed, which is probably the wrong collection for deciding whether more pages exist. I'll always stop the load-more, append `favorites`, and notify the adapter. After that, I'll decide on `favorites.size() < 10` whether to disable further loading. That way, a full page keeps paging open and a short page is both shown and closes it.

The JSONException catch only prints the stack trace, so the refresh or load-more indicator spins forever. In that path I'll call both `stopRefresh` and `stopLoadMore` and show a short Toast asking the user to retry later. Calling both is simpler than tracking which mode was active, assuming stopping an idle state is harmless; that still needs a check. Tests should cover a page of fewer than 10 items being appended with loading disabled, a full page leaving loading enabled, and malformed JSON stopping the indicators.